The preview activity relies on two small in-house helpers. One is a holder for a pair of button label strings. The other is a wrapper for resolving colors from resources. Both exist only to duplicate what standard libraries the project already ships provide. Across the app, near-identical copies of the pair holder have multiplied under different packages, each with its own field names. I want this code on the standard equivalents so the duplicates can go away. The preview bar's buy and subscribe labels and its grayed-out button color must look the same as today.

When the preview bar is inflated, the code builds buyText and actionText and wraps them in a ButtonLabels from the labels package. It then reads them straight back through the content and action fields into frontPageStr and lastPageStr. The wrapper adds nothing; it is a two-slot holder with arbitrary field names. Other ButtonLabels variants elsewhere expose text/value instead, which is exactly the inconsistency to remove. Similarly, DrawableHelper.getColor is used only to resolve R.color.txt_newspaper_gray2 for the disabled buy button. That is what ContextCompat.getColor already does.

I'll swap the holder for kotlin.Pair, reading getFirst and getSecond, and use ContextCompat for the color. I'll keep the raw Pair type and the String casts so the rest of the method is untouched. Order matters: buyText must remain first and actionText second, or the front-page and last-page labels swap. Sibling files such as ReaderBottomToolbar, SubscribeChannelActivity and the holder classes are moving the same way. Any remaining users of these helpers still need a check before the classes can be deleted. A test should check that the inflated bar shows the expected text for the buy and subscribe cases. It should also confirm the unclickable button gets the gray background and the txt_newspaper_gray2 text color.